Opening one word after another can leave a stale antonym on screen: after looking up "big" and then "cat", the page for "cat" can still show "little". Each page should show only the antonyms of its own word, or readers get wrong information.

Going by the symptom, antonym entries probably leak from one page to the next. That suggests the antonym view or its backing list outlives a page, through a shared or reused container, a static collection, or a list that is appended to without being cleared, so "little" from "big" is still present when "cat" is rendered. I still need to check exactly where the page builds its antonym section. The fix is to give each page its own antonyms, rebuilt from the current word. Merely hiding stale views is not enough, because they would remain in the tree. A word with no antonyms is the important edge case, since an early return there could skip the reset and leave the old entries in place.

The test should mirror the user's path through the app. Start the app, open "big", and assert that "little" can be found on the current page, which proves the antonym really renders. Then open "cat" and assert that findText returns null for "little" on the new current page. That needs assertNull imported in the test class. Other work in this change, such as the ads and FlowLayout tests, is separate.